The shared asset holder exposes its loaded textures and sounds (coins, collect, close, yes/no buttons, success dialog backgrounds, letter tiles, intro and selection sounds) through an accessor called `getStage()`. That name is misleading. In libGDX a "stage" is the scene2d container for actors, and these screens and dialogs work with real scene2d stages, buttons and actors. Anyone reading `BackgroundManager.INSTANCE.getStage().coin` may think it involves the scene graph. I want the accessor to say plainly that it returns the game's assets, and every screen, dialog and panel to use that name. Behaviour must stay exactly the same.

Every UI class reaches its art and audio the same way: `BackgroundManager.INSTANCE.getStage()`, then a field or helper on the result. In PlayScreen the result supplies the `coin` frame for the backdrop, the `collect`/`collectOver` and `close` regions for the two buttons, and one of `successDialogBg1` through `successDialogBg6` for the success backdrop, chosen by a random number. GameBoard's `buildBoard` shows what the call returns: a local typed `GameAssets`, named `art`. So the method returns an asset bundle, not a scene2d `Stage`.

The problem is purely the name. These classes are full of scene2d code: `Button`, `ButtonStyle`, `TextureRegionDrawable`, `addActor`. So "stage" already has a fixed meaning to a reader. `getStage()` on a manager singleton looks like a stage lookup and hides what it really returns. I'll rename it to `getAssets()`, which matches the `GameAssets` type and the package it lives in.

I could keep `getStage()` as a deprecated alias next to the new accessor. Then two names would point at one object and the confusion would remain for anyone who picks the old one. I could also cache the assets in a local everywhere, the way `buildBoard` does with `art`. That would restructure many call sites for no behavioural gain. A straight rename, with every caller updated in the same step, keeps each edit mechanical and leaves one obvious name.

The callers I need to touch:
- PlayScreen
- ExitDialog (the yes/no regions and their over states)
- DailyBonusDialog (`collectGift`, `collectGiftOver`, `coins`)
- LetterPanel (`settingsHelp`, `getCellBase(0)`, `getBbLetter(...)`)
- GameBoard (the `art` local, `getCellBase(colorTheme)`, `letterBases`, `gameScreenIntroSound`, `gerialSounds`)
- `BackgroundManager` itself, where the method is declared

There are probably other users too. I'll search the whole project rather than trust memory. The compiler will catch any direct call I miss. Reflection or string-based lookups would not be caught, so those still need a look.

Nothing about what the accessor returns should change, only its name. The fields read off the result stay the same, and so do the index ranges. In PlayScreen, `(int) ((Math.random() * 6.0) + 1.0)` still yields 1 to 6, with anything else falling back to `successDialogBg1`. GameBoard still indexes `gerialSounds` with `randomInt(0, 6)` and `letterBases` with `colorTheme`. I am not touching logic, including the swapped `leftButton`/`rightButton` naming in PlayScreen, which its comment already explains.

Since this is a rename, a successful build is the main check. A small test could pin down that `getAssets()` returns the same non-null `GameAssets` instance the manager loaded, and that calling it twice gives the identical object. That would catch anyone later making the accessor build fresh assets. Opening PlayScreen, the exit dialog, the daily bonus dialog and a game board should then show the same textures and play the same sounds as before.